The configuration cache ignores the city, channel and store type that a caller asks for. After a configuration is fetched for one combination, a request for a different combination can get that cached result back until the TTL runs out. Each combination should get its own cached configuration.

Right now observeCache reads and writes the cache under a single key, TAG, which resolves to the companion object's class name. The TTL check uses configFetchedAt plus CONFIG_TTL against clock.currentMillis(). A cached entry counts as fresh whenever that check passes, and the check never looks at cityId, channel or storeType. So a fresh entry fetched for city A is handed to a caller asking about city B. The parameters only matter on a cache miss, when they probably feed the network fetch.

My fix is to build a composite key from TAG, cityId, channel and storeType, and to use that same key for both the read and the cache.put. The alternative would be to store the request parameters on the model and compare them on read. That touches the response model, and it still allows only one entry at a time, so combinations would keep evicting each other. A composite key keeps entries independent.

I'll update the TAG doc comment, since TAG now prefixes the key of each cached configuration instead of naming the only one. Old entries stored under the bare TAG simply stop being read. Whether the cache has a size limit or other readers of TAG still needs a look. A test should fetch for one combination, then request another and confirm a new fetch happens, while repeating the first combination within the TTL should hit the cache.